The scope definition classes are very hard to read and maintain. In the purchase scope, and likewise in the log, permission and routine scopes, the code refers to the Kotlin runtime and the Koin dependency-injection library only through short, opaque names such as single letters and `b_2` or `c_2`. Nobody can tell which library type or call each one is. I want these classes written against the real, readable names of those libraries, so the wiring can be reviewed and changed with confidence. What each scope registers, and how it behaves, must stay exactly as it is.

Here is what `PurchaseScopeDefinition` does today. It is a one-argument lambda object with a static `INSTANCE`. Its `configure` method takes the scope, null-checks it, and builds a Scoped bean definition for `PurchaseAdapter` from `PurchaseModelFactory` using the scope's qualifier. It declares that definition with two false options and throws if the scope's definition set already contains it; otherwise it adds it. It then binds `PurchaseItemsListener` and `PurchaseView` to that adapter definition and does the same for `PurchaseController` with `PurchaseViewModelFactory`. The entry point `g(Object)` casts its argument, calls `configure`, and returns a unit value. Every type and call in all of this goes through names like `k.g`, `u.b`, `b_2.m`, `b_2.n`, `scope.c()` and `h.a.c.a.a`, and their meaning is unclear from the code.

The problem is readability, not behaviour. The plan is a like-for-like mapping onto the Kotlin and Koin public API:
- `Lambda` and `Function1` for the base types
- `ScopeSet` for the scope, and `Intrinsics.checkNotNullParameter` for the null check
- `Reflection.getOrCreateKotlinClass` for the class lookups
- `BeanDefinition` with `setDefinition` and `setKind`, plus `Kind.Scoped`
- `declareDefinition` with `Options`, and `getDefinitions` and `getQualifier`
- `DefinitionOverrideException` for the duplicate case
- `DefinitionBindingKt.binds` with a `KClass` array
- `invoke` returning `Unit.INSTANCE`

I could go further and rewrite this as idiomatic Koin DSL in Kotlin. I won't. That would change how definitions are built and ordered, and the point here is that each statement keeps its meaning. So I keep the structure as it is. That includes the unused `definitions` local and the order of declaring, checking and adding. Whether `declareDefinition` already puts the definition into the set, which would affect the contains check right after it, is worth a separate look. I won't alter that logic in a rename.

A few details need care:
- Renaming `g` to `invoke` matters most. The class only works as a `Function1` if that method actually overrides `invoke(Object)`, so the `@Override` must still compile.
- The cast inside it changes to `ScopeSet`.
- The duplicate error keeps its message text exactly: "Can't add definition … for scope … as it already exists".
- The binding array must still list `PurchaseItemsListener` and then `PurchaseView`, on the adapter definition. The existing comment explains that `PurchaseViewModelFactory` relies on this binding to resolve the listener, so losing it would break controller creation at runtime.

The same mapping applies to the sibling scope classes: the log, permission and routine scope definitions, and probably others. They share the same skeleton, and they must stay consistent, so the same library name never appears in two spellings. Each keeps its own specifics:
- The log scope binds `LogListModel` and `LogAdapterView`.
- The permission scope takes `PermissionAdapter` from the permission2 package.
- The routine scope registers `BooleanFlag` first.

Whatever code invokes these objects by their lambda method still needs a look, to confirm it goes through the `Function1` interface.

A test should run `INSTANCE.invoke` on a fresh `ScopeSet` and check several things:
- It returns `Unit.INSTANCE`.
- The scope ends up with Scoped definitions for `PurchaseAdapter` and `PurchaseController` under the scope's qualifier.
- The adapter definition carries secondary types `PurchaseItemsListener` and `PurchaseView`.
- Running it against a scope that already holds an equal definition throws `DefinitionOverrideException` with the expected message.

Equivalent checks for the log, permission and routine scopes would guard the other classes.